The search-as-you-type screen misbehaves in several ways. A multi-word query with only one real word (for example, trailing spaces that split into a single token) crashes the search. Queries containing characters that are not valid in a URL are sent raw. Because every keystroke starts a request and replies can come back in any order, a stale reply for an older query can overwrite the results for what the user actually typed. An empty result also touches views off the UI thread. Searches should be robust and always reflect the latest input.

Today the search text handler splits a multi-word query on whitespace and unconditionally joins arstr[0] and arstr[1] with "* *". If the split yields a single element, indexing arstr[1] throws. The result is upper-cased and dropped straight into the request URL without encoding, so spaces, asterisks and other special characters go through unescaped. I'll guard the join on arstr.length > 1 and fall back to arstr[0]. I'll also pass the upper-cased text through URLEncoder.encode with UTF-8. That call declares a checked exception, so I need to check that the surrounding code already catches it or add handling.

The ordering problem comes from thread being reassigned on every keystroke while earlier threads keep running. fillList is called from whichever worker finishes, and the last to finish wins. Interrupting old threads would be the other option, but a blocking URLConnection read does not reliably respond to interrupts. The simpler fix is to capture Thread.currentThread() in fillList and, inside each posted UI runnable, return early unless that worker is still the current thread. I compare inside the runnable rather than before posting because thread may be reassigned between posting and running. The field probably needs to be volatile for that check to see the latest value.

The empty-result branch currently calls setText and setDisplayedChild directly on the worker thread. I'll move those calls into a runOnUiThread runnable with the same staleness guard. The existing count bookkeeping in the non-empty path stays as it is. A test should pin down three things: a single-token query does not throw, special characters arrive encoded, and a slow earlier response never replaces a faster later one, in both the empty and non-empty cases.